The course-time formatting in the offline course list uses unclear local names (time1T1, time1T2, time2T2) that hide which value is the start, which is the full end, and which is the end's clock part. The similar formatting in the sign-upload header and the sign-mark dialog uses different, equally vague names. Make all three readable and consistent without changing any displayed text.

In the adapter's bind code, t1 and t2 are formatted with mTargetformat. The last five characters of the formatted end are cut out as its HH:mm part when the string is at least five characters long; otherwise that part is empty. timeView then shows either "start-HH:mm" or "start-\nend". The logic is fine, but time1T1, time1T2 and time2T2 say nothing about their roles, and LBSignUploadHeaderView (str1/str2/str3) and LBSignMarkDialog (etime) each use their own naming. I'll rename to beginTimeStr, endTimeStr and endStr in the adapter and the header view. In the dialog I'll only rename etime to endStr, leaving sTime and eTime as they are.

This is purely a rename. The substring bound, the "-" and "-\n" separators, and the catch branch that sets the text to null all stay as they are. The adapter's same-day check compares only DAY_OF_YEAR, while the header view also compares YEAR. I'm not changing that here, but it probably deserves a separate look. A test would pin down the exact same-day and different-day strings before and after the rename.